The Java package pin object cannot tell callers which pin group a pin belongs to, or give its outline in the package drawing, even though the native package model holds both. UI code that groups pins or draws package outlines needs them. Pins with no outline should read as having none, not as an empty string.

Right now PackagePin wraps the native pin through pkg calls such as PackagePin_isLowCap and the differential-pair accessors, and it exposes constants like DIFF_PAIR_TYPE_NONE read from pkg.get_PackageTypes_* getters. It has nothing for pin groups or outlines, so a caller cannot reach that data. I plan to follow the same pattern. The group constants for A, B and C will come from native getters, so their values are never hardcoded on the Java side. A plain int getter returns the group, and any value other than those three means no group.

For the outline, I'll pass the native string through Strings.isValid and return null when it fails. Callers then only need to check for null and never have to tell blank from empty. Both native entries, plus the three constant getters in pkg, still have to exist in the bindings and have to be checked. A test should check that the group getter matches the native value, and that a pin with no outline returns null.